Several Robolectric tests fake a device location fix, and each one repeats the same setup of a network Location, an enabled provider and a last-known fix on the shadow LocationManager. StartTest and HomeTabsTest each carry their own copy. StartRun launches the splash with no fix at all. I want one shared way to give the device a fix at a given latitude and longitude, used by every launch test.

Today StartTest builds a NETWORK_PROVIDER Location at 28.6, 77.2 with the current time inline. It then takes the ShadowLocationManager from the application's LOCATION_SERVICE, enables the provider and sets the last-known location. HomeTabsTest does the same in a package-private static locate() with the default place 28.635383, 77.225118. StartRun goes straight into SplashActivity without any fix, so its splash probably behaves differently from the tests.

The tests already share AppHost for start and waitFor, so I'll add a locate(latitude, longitude) there rather than reuse HomeTabsTest.locate(), which hardcodes one place. Coordinates stay as arguments because StartTest uses a different point from the home tests. StartTest then loses its Location, LocationManager and ShadowLocationManager imports. It keeps `app`, which it still needs for the "city" preferences. HomeTabsTest drops its helper and its now-unused Context and RuntimeEnvironment imports. StartRun calls locate at the default place before starting the splash. The fix time must stay current so it isn't treated as stale. Existing assertions on the saved fix and refreshed cities should pass unchanged, which confirms the helper matches the inline setup.